SearchResultsContent, like several sibling composable bodies in app.ui, compares values through the cryptic helper C3.k_2.a and returns the unit value as o3.n_2.a. Neither name says what it does, so readers have to dig to learn that one is a null-tolerant equality check and the other is Kotlin's Unit singleton. I want these spots to use the standard Kotlin runtime equivalents that say what they mean, so the code reads clearly. Behavior must not change: the same selected-row highlighting, the same key-hash writes, and the same return value.

Right now SearchResultsContent calls C3.k_2.a three times. Two of those calls decide whether to write the composite key hash, in the outer column and in each row. The condition is composer.O, or the value read back through composer.N() differing from Integer.valueOf of the hash. The third call sets zAreEqual, which compares each title with selectedTitle to pick the accent row. At the end the method returns o3.n_2.a. From how they are used, C3.k_2.a is probably a null-safe equals and o3.n_2.a the Unit instance. These names hide that. The same pattern runs through UpdateDialogContent, WelcomeItemContent, PlayerInfoPanel and ItemContentLambda, and those files are getting the same treatment, including C3.k_2.f becoming Intrinsics.checkNotNullParameter.

I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Each C3.k_2.a becomes Intrinsics.areEqual, and the return becomes Unit.INSTANCE. I considered using Objects.equals or plain equals instead. I'm going with Intrinsics.areEqual because the sibling files are getting it too, so the equality idiom stays consistent. It also handles null on either side, which matters when selectedTitle or composer.N() is null. A bare str.equals would also change how the comparison is written. The return value has to be the real Unit.INSTANCE, since callers probably compare against it or cast to it. Swapping in a different object would break that.

The edge cases are nulls. If selectedTitle is null, no row should highlight, and a null N() slot should still trigger the key-hash write. This only holds if C3.k_2.a really matches areEqual's semantics, which I still need to confirm. I also need to check that C3.k_2 and o3.n_2 have other callers before anyone thinks about removing them. A test should render the list with a selected title, with a title that is absent, and with a null selectedTitle, and check which rows get the accent. It should also check that g returns the Unit instance.